Tapping a homepage card or its title bar should send the matching ClickItem or ClickTitleBar event for that card's item through the adapter's image-loader factory. Today the click wiring in HomepageAdapter does not match the listener classes the project actually has, and the listeners reach the factory in a way that does not fit how the adapter exposes it. The advent calendar, image, birthday, reader, quiz and poll cards are all affected. Every card type should compile and report its card and title-bar clicks correctly. Read-more, quiz-answer and poll-answer behaviour must stay as it is.

In onBindViewHolder, each card branch sets up three handlers. A card click uses a per-type action object with lambdaId 0, a title-bar click uses the same type with lambdaId 1, and read-more runs an ActionRunner with a fixed id: 3 for the advent calendar card, 6 for the image card, 4 for the birthday card and 8 for the reader card. The quiz and poll branches follow the same shape but use QuizAnswerHandler(adapter, item, 4) and HomepageItemHandler(adapter, item) for answers. The card and title-bar handlers are named AdventCalendarCardAction, ImageCardAction, BirthdayCardAction, ReaderCardAction, QuizCardAction and PollCardAction.

The listener classes in app.homepage carry different names. CardClickListener holds an AdventCalendarCard, CategoryClickListener holds an ImageItem, ItemClickListener holds a BirthdayCard and ArticleClickListener holds a ReaderCard. Each one switches on lambdaId: 0 dispatches ClickItem and anything else dispatches ClickTitleBar, passing the held item. The adapter's references and these classes have drifted apart, so I am renaming the call sites to match. The quiz branch moves to SubscribeClickListener and the poll branch to TopicClickListener. I still need to check that those two exist with constructors taking (HomepageAdapter, item, Int) for the quiz item type and for Poll, and that they use the same 0/other split.

The existing listener sources have a second problem. They call adapter.imageLoaderFactory.dispatch(...), treating the factory as a public field with a dispatch method. The adapter is Kotlin, and the factory is probably a property holding a function type. From Java that is reached as getImageLoaderFactory().invoke(...), so the listeners change to that call. The bodies stay otherwise identical: the same event types and the same item. I will also put the four listener files under paths that match their class names, so each public class sits in a file of its own name. This takes care with ArticleClickListener and CategoryClickListener, and with CardClickListener and ItemClickListener, because in each pair the two classes currently sit in each other's file.

Another option is to keep the six per-type action names and create classes under those names. That would leave two sets of near-identical listeners, and the existing classes already hold the right item types. Pointing the adapter at them keeps one listener per card type. I am not folding everything into one generic listener either. Each class holds a concrete item type, and ClickItem and ClickTitleBar may have per-type constructors, so a merge needs a separate look.

The argument types need checking at each call site. In the branch that now uses ItemClickListener, the item is cast to BirthdayCard, which matches its constructor. In the branch that uses ArticleClickListener, it is cast to ReaderCard, which also matches. The advent calendar and image branches cast the item where it is bound, and those types must be AdventCalendarCard and ImageItem or subtypes of them. The view-holder names do not line up with the item types (ArticleViewHolder binds a BirthdayCard), so I will follow the casts rather than the holder names. The read-more ids, the quiz-answer handler and the poll-answer handler stay exactly as they are.

A test should bind each card type, perform a click on the card and on its title bar, and assert that the factory receives ClickItem and then ClickTitleBar carrying that exact item instance. It should also confirm that read-more still runs its ActionRunner id and that quiz and poll answer clicks are unaffected. A compile check over the app.homepage package catches any leftover reference to the old action names or to the field-style factory access.